In the night-mode code, the dimming mask's layout parameters are built from a bare -1 for width and height, with a comment to explain what it means. The intent should be readable from the code itself, without behaviour changing: the mask still fills its parent in both directions.

Right now NightModeUtil builds the nightModeMask ImageView with a translucent black ColorDrawable, zero padding and FIT_XY scaling. It then gives it a new ViewGroup.LayoutParams(-1, -1). A comment is needed only to say that -1 means MATCH_PARENT, after which the mask is attached under the window's decor view. The literal works, but it hides the intent, and the comment can drift from the code if someone later edits the arguments.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the named constant says the same thing. I'm not adding a local constant or a helper, because the platform constant is already the canonical name and this is the only use here. MATCH_PARENT equals -1, so the mask's size and its place in the decor view stay exactly as they are. Nothing else needs to change. A test would only need to confirm that the mask still fills its parent in both directions.